The test classes' Javadoc comments open with short scenario codes such as S1, S2, S3/S4, S5 and S6, and the same kind of code shows up in other suites (L1, AP1–AP5, DL1, E5, ST1, PC1). These codes point to a numbering scheme that a reader of the tests has no way to look up, so they tell nothing and just make each comment harder to read. Each class and test comment should describe the behaviour it checks in plain words, with no code in front. Test names, test bodies and assertions should stay exactly as they are.

In the stock test class, the Javadoc comments read "S1: the overview lists…", "S2 from a scanned code: …", "S3: the stock-in picker…", "S4 from a stock row's + menu (出库): …" and "S1 header: …". The class comment lists the same codes, each followed by its area in brackets: stock overview and search, a stock row's detail, in- and out-orders, warnings, and the catalogue. Nothing in the test code uses these labels. They appear to come from an outside list of scenarios that is not part of the project, so a maintainer reading the tests has nothing to match them to.

The fix is to remove each code and keep the sentence that follows it. Where the code worked as part of the sentence, the rest has to read as a sentence on its own. "S2 from a scanned code:" becomes "From a scanned code:", "S3 from the Home "+" new stock-in:" becomes "From the Home "+" new stock-in:", "S4 from a stock row's + menu" becomes "From a stock row's + menu", and "S1 header:" becomes "Header:". In the class comment I drop the codes and the brackets around the areas and leave the list of areas, and I write "a stock row's detail (its batches and change log)" so that detail is still there. The two-line S4 comment changes only on its first line, and its continuation line stays as it is.

I could instead replace the codes with names or links to a real document, but no such document exists in the repository, and the sentences already say what each test checks. Removing the codes is the smallest change that makes the comments read properly, and it adds nothing a reader would have to look up.

The same pattern appears in the other suites, and they get the same treatment so the project stays consistent. In the launch tests the L1/L2 codes go. In the appointment tests the AP codes go. "AP1's time taken from the board" becomes "The appointment's time taken from the board", because without "AP1's" the sentence would have nothing to refer to. The dental-lab, scan, staff-manager and punch-clock comments lose their DL1, E5, ST1 and PC1 codes, and "ST1 invite:" becomes "Invite:". Some further files use the same codes and need the same edit. Before I finish I should search the project for leftover patterns like a capital letter plus digit followed by a colon at the start of a Javadoc, so none are missed.

There is a small edge case with comments that only make sense next to a sibling test. For example, "From a scanned code: a batch page…" relies on the test before it for context. The test method name and its place in the class still give that context, so the shortened text is fine. I also have to be careful to touch only comment text. Annotations such as @Config(qualifiers = "w360dp-h640dp"), the method signatures and the bodies stay unchanged.

Since only comments change, no new test is needed and behaviour cannot change. The checks are that the test sources still compile and the suites still pass unchanged. A later search for the old codes should find nothing in the test comments.